Once a show-listing tab reaches the end of its results, or a load fails, its list stops offering "load more". Picking a new time or category filter then starts a fresh list, but paging stays disabled. A long result set under the new filter can never be scrolled past its first page. Each new filter should re-enable paging.

In this fragment, the filter handlers (the time-filter entry near the top and onMainAction) clear yanChuListBeanArrayList and reset page to 0 before sending a new request. They leave the refresh layout's footer state alone. The error path calls smatRefreshLayout.finishLoadMoreWithNoMoreData() on both branches, so the no-more-data flag persists. According to the comment, only clear() lifts it. After an empty or failed load, a new filter brings back fresh rows, yet onLoadMore never fires.

I'll call smatRefreshLayout.setNoMoreData(false) right after page = 0 in both handlers. That keeps the reset next to the other per-query state resets and applies it even when the value falls outside the handled range but a request still goes out. I'll update the error-path comment so it names a new filter as well as clear(). The sibling category fragments share the same pattern and need the same edit. A test should exhaust paging or force an error, apply a different filter, and check that load-more fires again with page starting from 0.